In the personal info screen, the field that remembers the user's current sex choice is named `selectedFruitIndex`. The name has nothing to do with what the field holds. It is 0 for "女" and 1 for "男", it is set from the server's profile data, and it seeds the single-choice dialog. The misleading name makes the sex-selection logic harder to read and easy to misunderstand. The field should have a name that says what it tracks. Behavior must stay exactly the same.

Today the activity keeps two ints. `selectedFruitIndex` holds the sex currently shown, 0 for 女 and 1 for 男. It is filled when the profile JSON arrives, where a "sex" value of "1" maps to 1 and anything else maps to 0. `selectedWhich` holds the dialog's working pick. When `sexLayout` is tapped, `selectedWhich` is copied from the remembered index, and that same index is passed as the checked item to `setSingleChoiceItems` over the array {"女","男"}. On confirm, `chageSex()` runs and the index is rewritten from `selectedWhich`. The logic is sound. Only the name is wrong, probably left over from an example dialog.

I'm renaming the field to `selectedSexIndex`, which states what it tracks. I'm not merging it into `selectedWhich`. The two serve different roles: one is the committed value and the other is the tentative choice inside the dialog. Keeping them apart means cancelling the dialog leaves the remembered value alone, and the existing comment about starting from the shown choice still holds. Every read and write of the old field has to change: the declaration, both branches in the profile load, the `selectedWhich` seed, the dialog's checked index, and both branches of the confirm handler. The field is private, so nothing outside the class should break.

The change is purely lexical, so no test should see any difference. The thing to check is unchanged behavior: the dialog opens with the sex that was loaded, and confirming without a tap keeps it.